Phone login goes ahead even when the user has not ticked the terms-of-service checkbox. Login should be refused until the box is checked, and the user should see a toast saying 请先阅读并同意用户协议 so they know what is missing.

Right now the login button's click handler reads the phone number and verification code and checks only `StringUtils.isValidPhone` and that the code is non-empty before calling `loginPresenter.login`. The state of `agreeCheck`, the checkbox with id `rb_agree_term`, is never looked at, so a user who never accepted the agreement can still log in. I'll make the unchecked agreement the first branch of the existing chain. It sets `content` to the new message, so it reuses whatever toast path already shows `content` for an invalid phone, and no separate early return is needed. The agreement check comes before phone validation, so it wins even when the phone is valid.

The existing test in `LoginPhoneActivityTest` enters a phone and SMS code and then logs in. It should now toggle the checkbox with `performClick`, since the checkbox probably starts out checked, though that is worth confirming. It should then assert the toast text, that the login button stays enabled, and that the activity is not finishing. Finally it clicks the checkbox again and confirms login still succeeds.